Two Robolectric test classes each keep their own private helper that pumps the main looper until MainActivity's progress dialog (sync or download) goes away. The copies have already drifted. One checks the latest dialog of any kind and the other checks only the latest alert dialog, and they are named differently. The tests should share one way of waiting for these background tasks, so that all tests behave the same and any fix to the waiting logic lands everywhere at once.

SyncJobsTest has a private waitTask. It idles the main looper, then loops up to 800 times while ShadowDialog.getLatestDialog() is a showing ProgressDialog, sleeping 25 ms and idling again on each pass. MainMenuJobsTest has a private waitSync that does nearly the same thing, but it reads ShadowAlertDialog.getLatestAlertDialog() and puts the condition in the for header. That adds up to about twenty seconds of waiting, with the same bound, in two places. The only real difference is which shadow accessor tells us whether a progress dialog is up. I want the ShadowDialog variant. ProgressDialog is a Dialog, and looking at the latest dialog of any type is the more general check, so it should catch the download dialog as well as the sync one.

TestSupport already holds the shared setup helpers such as grantAll, so I'll move waitTask there as a public static method. It keeps the same bounds and loop exit, and it needs imports for Dialog, ProgressDialog, Looper and ShadowDialog. SyncJobsTest then drops its private copy along with the Dialog and ProgressDialog imports, which nothing else there should need. Its start helper, the menu sync, and the update-failure path all call TestSupport.waitTask. MainMenuJobsTest deletes waitSync and calls the shared method both after the first activity start and after clicking mnSyncData. Its imports for Looper, ProgressDialog and ShadowAlertDialog may become unused, and that still needs a check.

This is a refactor, so nothing new needs testing. The proof is that the existing assertions still pass: the form and folio lists after a sync, the server sync count, the update error message, and the PDI row counts before and after a manual sync.